The Java focus-task dispatcher that runs story actions (play/pause, stop, seek back/forward, bookmark toggle, reload, read-completed) no longer matches the Kotlin story player and detail view model. It calls helpers and wrapper types those classes don't have, such as a controller holder and backend, `requestSave`, `syncPosition`, `reload` and a direct `uiState` field, so it doesn't build. I want each dispatched action to drive the real player and view model with the same behaviour as before. Saving before stop, resetting to idle and syncing after seeks must all keep working.

Today `ComposeFocusTask` switches on an id and calls into the story classes. The player cases go through a `MediaControllerHolder`. For `stop`, `clearMediaItems`, `seekBack` and `seekForward` they call `verifyThread()`, fetch a `ControllerBackend`, check `isConnected()`, and either log through `Logger2` or forward the command. Case 17 calls a static `StoryPlayer.requestSave(player, 2)` and resets state through a `MutableStateFlowHolder.updateState`. Cases 18 and 20 call `syncPosition()`. The view-model cases read `viewModel.uiState` as a field, call `reload()`, and launch a `ToggleBookmarkContinuation` object. None of these shapes match `StoryPlayer` and `StoryDetailViewModel` as they are now written in Kotlin, which is why this file is broken.

The fix is to talk to the Kotlin API directly rather than keep a parallel wrapper layer. `StoryPlayer.controller` is a media3 `MediaController`. Its own `stop`, `clearMediaItems`, `seekBack` and `seekForward` already check the connection, log a "not connected" warning and ignore that one command. So the hand-rolled per-command check in this file only duplicates what the controller does, and I can call the methods straight. For Java to reach `controller` and `_state`, both need `@JvmField` and internal visibility on the player. `syncFromController` has to become public. I can reuse the existing `PlayerState` no-arg constructor, since all its parameters have defaults, and write the idle value with `_state.setValue`.

I want to keep the ordering and fallbacks exactly as they are. In case 17, saving progress must still come before `stop` and `clearMediaItems`. `saveProgress(true, false)` is probably the Kotlin counterpart of the old `requestSave(player, 2)` flag call, but I should confirm the two booleans mean what I think before relying on them. The state must still reset to idle when `controller` is null or disconnected. Cases 18 and 20 must sync from the controller even when the seek was skipped, and `syncFromController` already returns early when the controller is null. Cases 16 and 19 only change the declared type; the null check and the `isPlaying` toggle stay.

For the bookmark toggle in case 3, I read the state through `getUiState().getValue()` and build the summary. A null summary still launches nothing. Rather than construct a continuation class by hand, I pass a Java lambda cast to `Function2` that calls the top-level `toggleBookmark` in `ToggleBookmarkContinuationKt` with the scope, view model, summary and continuation. A lambda that calls a suspend function that way is what `launch` expects as its block, so this should work. I still need to check that `toggleBookmark` has that exact parameter order. Cases 5 and 22 map to `load()`, which is probably the view model's reload entry point.

Other files move with this one. `StoryPlayer` gets the visibility changes above. A sibling composable's `control` helper loosens its content parameter to `Object`. `AppScreensKt` adds casts where it builds `ProfileContent`. The imports here swap the wrapper and logger types for `androidx.media3.session.MediaController`, and `ToggleBookmarkContinuation` for its `Kt` facade.

For tests, I would pin case 17's order: progress is saved before `stop` and `clearMediaItems`, and the state equals a default `PlayerState` afterwards, including with a null controller. Cases 18 and 20 should call `syncFromController` whether or not a controller exists. Case 3 should launch nothing when `buildSummary` returns null and call `toggleBookmark` otherwise. Cases 5 and 22 should reach `load`.